The class that runs the settings and timetable actions (`SettingsAction`) no longer builds against the rest of the app. It still refers to the old state model type, the old `MutableValue` package, the old name of the subject colour palette and the old repository state property. The screen code stores these actions as the shared no-argument callback type `D3.a_2`, and the new backup/restore test calls `invoke()` on them directly. The class needs to compile again and plug into those callers, with every action behaving exactly as before.

Right now `SettingsAction` picks its behaviour from `caseIndex`. Case 5 casts its argument to `UiModel`, treats it as a `NextLesson` only when it is one, and otherwise runs the callback with a null subject name. Case 7 writes a subject id into a `MutableValue` imported from `composeruntime`. Case 8 builds a new `Subject` whose colour comes from `SchoolUtils.palette`, indexed by `repository.uiState`'s subject count modulo the palette size. The class also implements `Function0`.

Those names are stale. The state model the today view passes in is `state.LessonState`, `MutableValue` now lives in `runtime`, and the palette and repository state are `subjectColors` and `state`. The screen composable builds `new SettingsAction(subject, 7, przedmiot)` and immediately casts it to `D3.a_2`, so implementing `Function0` no longer fits the callers. I'll switch the interface to `D3.a_2` instead of wrapping each instance in an adapter at every call site. An adapter would multiply small objects inside remembered composition values for no gain.

The logic stays exactly as it is; only types and member names change. Two behaviours must survive. In case 5, a model that isn't a `NextLesson`, or has no lesson, still calls back with null. In case 8, the colour still cycles by subject count, so with 8 entries and 10 subjects the new subject takes entry 2.

Other renamed members, such as the `Grade` text field used elsewhere, probably need matching updates, and I still need to look at those files. The backup test should pin two things down. Export through case 1 should write JSON that parses back to the held `ScheduleData`, with a `kopia-planlekcji-` file title. Restore through case 3 should open a document picker and bring that schedule back.